The query for whether a chapter has more generated words to learn, HasNextLearnGeneratedWordsQuery2, is written against an operation interface with unclear names: G_2, a_2, and methods called a, b, c and d. Because of this, the Apollo client cannot use it directly, and anyone reading it has to guess which method writes the variables, returns the adapter, gives the id or gives the document. It should be a standard Apollo Kotlin query with the usual members, so the client can execute it. Its operation id, name, document and result shape must stay as they are.

Right now the class implements G_2<Data> and its Data class implements G_2.a_2. The override a(writer: g_2, customScalarAdapters: q_2) hands the whole query to ProficienciesInputAdapter2.toJson. b() returns LearnGeneratedWordsAdapter.d(). c() returns the fixed hash. d() returns Companion.getDocument(). The comments next to each override are the only record of which role each one plays. Sibling query classes such as RelearnWordsQuery, RecommendedWordsFromChapterQuery and GetFavoriteBookIdsQuery are moving to the same shape, so this one should follow the same pattern and not get a wrapper or adapter layer around the old interface.

I am switching the supertype to Query<Data> and Data to Query.Data, and renaming the overrides to serializeVariables, adapter, id and document. The imports change from f4 and j4 to com.apollographql.apollo3.api: Query, JsonWriter, CustomScalarAdapters, Adapter and obj. The old d() wrapper on the data adapter becomes obj(). That is only correct if LearnGeneratedWordsAdapter is an Adapter<Data> for an object type, which I still need to check. Apollo's Executable also requires rootField(), so I am adding one built with operationRootField("Query"). Whether that helper resolves from here still needs a look, because it is not imported in this file. The hash string, name() and getDocument() stay exactly as they are, so persisted-query ids do not change.

ProficienciesInputAdapter2.toJson has to accept a JsonWriter and CustomScalarAdapters now, and I need to confirm its signature matches. A test should check that id() and name() return the same values as before, that serializeVariables writes chapterId and the proficiency list, and that adapter() parses a response with hasNextLearnGeneratedWords.hasNext into Data.